Settings screens disagree on when a camera setting may be sent. Before calling the device, each screen asks its own yes/no question about the current camera: "is it an IoT hub", "is it online", "is it valid", "does it support IoT", and so on. The image-setting switches ask one question, while the PIR, PTZ, password, siren, battery, desiccant, SD-days and feeding screens each ask another. The result is that a camera can accept a change on one screen and silently ignore it on another. I want every settings action to use one agreed rule for whether the current camera can take a feature request.

Right now the image-setting switch listener has five branches, with callback tags 1, 3, 4 and 5 plus one more near the middle. Each branch gates its request on `DeviceManager.isIothub(manager.cameraInfo)`. Only when that passes does it get the `UserRequestManager`, read `getIotType()`, and send. The same pattern appears across the settings code, but the predicate changes from screen to screen: `isOnline`, `isValidDevice`, `isIotSupported`, `isCameraValid`, `isDeviceValid`, `supportsIot`, `isCameraInfoValid`, `isIotHub`. I can't tell from the call sites whether these are true synonyms or whether they have drifted apart. Either way, the code that follows most gates is identical. It uses the IoT type and the thing name the same way, so the gate is really asking one question everywhere: can this camera take a feature request?

I'd rather have one well-named predicate on `DeviceManager` and point every call site at it. The alternative the code suggests is to pick one of the existing names, say `isIothub`, and standardise on it. But that name describes one device category, not the question being asked. Names like `isOnline` or `isDeviceValid` would be misleading in the places where they don't fit. Keeping the old names and making them delegate would also remove the behavioural drift, but future call sites would keep choosing arbitrarily. In this file the change is mechanical: the condition in each of the five branches changes, and the callbacks, tags and request bodies stay as they are.

Null handling is the edge case I care about. `PtzCheckChangeListener` checks `cameraInfo == null` and reports error 101 before it reaches the gate. The image switches, though, go straight into the predicate and then call `manager.cameraInfo.getIotType()`. The unified predicate should probably return false for null, and I need to confirm what each old method did with null before I merge them. Several comments describe the non-passing path, such as the loading indicator staying up or nothing being sent. That path doesn't change here, so I'm not changing what happens when the check fails.

Other callers of the old predicates exist beyond these screens and still need a look. Once nothing references the old names, they can go. Tests should pin down that each switch branch sends a request only when the unified check passes, that a null camera info leads to no request, and that the check gives the same answer for one camera across different settings screens.